The data binding implementation classes call their base class through single-letter names: j(...) for mapping bindings, m() to request a rebind, and overrides named d(), f() and k(...). These do not match the standard ViewDataBinding API. As a result, the classes don't line up with the library they extend and are hard to read or maintain. They should use the library's real method names and signatures, and behave exactly as they do today.

Today RecentListBindingImpl passes j(bindingComponent, root, 3, sViewsWithIds) to its private constructor. That constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls m(). The class overrides d() to clear the flags, f() to report whether any flag is set, and k(int, Object, int) with an empty switch that returns false. These are the roles of ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename the calls and overrides to those names. For mapBindings I also add the missing includes argument, passing null so the call matches the five-argument signature. The view count of 3 and sViewsWithIds stay as they are. I rather not keep the short names as aliases or wrappers, because with @Override on the real names the compiler confirms each method actually overrides the base class.

The bodies stay the same. The comment that names d() should now say executeBindings() so it matches the code. The same rename has to go through MainTabsBindingImpl, TabsBindingImpl, CalendarBindingImpl, HeaderBinding, ExpandableCardBindingImpl and probably other binding classes. Each keeps its own view count. Any code elsewhere that calls the short names probably needs a look too. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false for any id.